The favourites wallpaper screen cannot be built or trusted as written. Its fragment class, its lifecycle and menu callbacks, its search listener and its list animation all use short, unclear names such as `g`, `a(...)`, `n()` and `SearchView.c_2`. These do not match the public Android support library or the RecyclerView animation library, so the screen does not compile, and its callbacks would not be reached as real overrides. The screen should build against those real APIs and behave exactly as it does today: colour filter, search, tap-to-details, the scroll-to-top button and the fade-in grid animation.

Today `WallpaperFragment` extends `g`. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)` and its menu in `a(Menu, MenuInflater)`. It reads arguments through `j()`, gets the activity through `n()`, and enables the options menu with `d(true)`. Its search listener is a `SearchView.c_2` with methods `a` and `b`. Its grid animation wraps the adapter in `b.a.a.a.b_2` and configures it through `a(true)`, `d(500)` and `a(interpolator)`. None of these names is public API in the support library or in the animators library. I can't rely on any of them to compile or to override the framework methods that the system actually calls. This is the root of the problem, and it is not a logic bug: the behaviour is right, but it is written against names that don't exist.

The fix is to express the same calls through the real API names and keep every behaviour as it is. Each unclear call has one plain meaning from how it is used. `n()` is always passed where a Context is needed, so it becomes `getActivity()`. `j().getInt("pos")` is `getArguments()`, and `f.g(args)` in `newInstance` is `setArguments`. `a(R.string.landscape)` is `getString`. `a(intent)` is `startActivity`. `adapter.f()` is `notifyDataSetChanged`. On the grid manager, `a(n)` is `setSpanCount`, and `n()` in the scroll callback is `findFirstVisibleItemPosition`. On the FAB, `b()` and `c()` are `show` and `hide`. `recyclerView.c(0)` is `smoothScrollToPosition`. The item touch and scroll hooks become `addOnItemTouchListener` and `addOnScrollListener`, with an `OnScrollListener.onScrolled` override. I could try a shim layer that maps the short names onto the real ones. That would keep unreadable code around and still give no real overrides, so I'll rename at the call sites.

For the animation, I'll use `AnimationAdapter` as the declared type and `AlphaInAnimationAdapter` as the concrete wrapper, with `setFirstOnly(true)`, `setDuration(500)` and an `OvershootInterpolator(0.9f)`. The sibling fragments use this same pairing, so the grids stay consistent. Preferences are read through `getWallType()`, the accessor that `WallByCatFragment` also needs in place of `h()` on `AppPreferences`. I should confirm that `getWallpaperType` isn't needed anywhere else before I drop it from this call.

Some edge cases must survive unchanged. The landscape check still compares the saved type with the localized `landscape` string and picks 2 columns, otherwise 3. The FAB still shows only when the first visible position is greater than 6 and hides otherwise. The query listener still filters only while the search view is expanded and the adapter exists, returns false on submit and true on change. The colour Go button still clears the list, notifies the adapter if it exists, and reloads. The item click still maps the filtered key back through `indexOfWallpaper` and overwrites `AppConfig.wallpaperList` before starting `WallPaperDetailsActivity`. `localStore` must still be created before `loadFavourites` runs.

The same treatment is needed in `GifFragment`, `CategoryFragment` and `WallByCatFragment`. The build also needs the `jp.wasabeef` recyclerview-animators dependency declared, and that still needs a look in the Gradle files. `ColorPickerAdapter`, `FilterableImageAdapter` and `RecyclerItemClickListener` may carry the same kind of short names inside them. That probably needs checking so the calls made here still resolve.

A test should first pin down that the fragment compiles and that `onCreateView` and `onCreateOptionsMenu` are actually called, with the search menu inflated. Beyond that, it should check a span count of 2 for landscape and 3 otherwise. It should check FAB visibility on either side of position 6, and that search filtering narrows the grid. Finally, a tap after filtering should open the details screen at the index of the same wallpaper in the full list.